The first setup screen, where the technician chooses a new installation or a replacement, and the sibling setup fragments sit on a base class with unclear names. That base is d_2 from c0, and its lifecycle hooks and helpers are called l0, o0, s0, w0, D1 and p(). Nobody can tell which callback runs when, and the code cannot easily be moved forward with the rest of the app. These screens should use the standard AndroidX Fragment and its usual lifecycle and helper names. Selecting a mode, opening the receive-pairings screen and the host listener checks must keep working as they do today.

Right now NewOrReplaceFragment extends d_2 and overrides l0, o0, s0 and w0. Judging by their bodies, these are the attach, create, create-view and destroy hooks. l0 casts the host to the two listener interfaces and rethrows a named exception if either cast fails. s0 inflates fragment_new_or_replace and wires the three TextViews. The receive-pairings tap calls D1 with an Intent built from p(), which probably means startActivity and getActivity. The names give no meaning, and the same pattern repeats in WelcomeFragment, ContinueOrRestartFragment and UserOverviewFragment.

I'll switch the base class to androidx.fragment.app.Fragment and rename each override to onAttach, onCreate, onCreateView and onDestroy. D1 becomes startActivity and p() becomes getActivity(). Because every method keeps @Override, the compiler will flag any rename that doesn't match a real Fragment method, which is the main guard against a wrong mapping. I'm renaming rather than wrapping d_2 in a thin adapter, since an adapter keeps the unclear layer alive. The try/catch in onAttach stays as it is, and so does the click dispatch on view ids. The two trivial overrides, onCreate and onDestroy, just call super, and I'm keeping them that way to avoid mixing behaviour changes into the move.

The sibling fragments move the same way. In UserOverviewFragment, O() maps to getParentFragment() and y() maps to getArguments(). Its attachListeners helper ends up typed as android.app.Fragment while the class now extends the AndroidX one, so that signature still needs a look before this compiles. Anything else that still imports c0.d_2 also needs checking.

A test should pin down three things. The host cast failure still throws a ClassCastException naming the host. The new and replace taps still send HouseMode.NEW and HouseMode.EXISTING to the host listener. Tapping receive pairings starts ReceivePairingsActivity.